In the house list search parameters, the multi-select fields for property tags and school grades require mutable lists. Callers that hold read-only selections cannot pass them in directly, so they end up copying into mutable lists. These fields should accept any list of strings.

In HouseListParams, propertyTagList and grades are declared as MutableList<String>?, but they only carry a selection out to a request. They are probably filled by assignment and not changed in place after that. The mutable type forces callers with a List to convert, with toMutableList or similar, for no gain. Widening both to List<String>? lets any read-only list be assigned. A sibling param class already has the same kind of cleanup for roomNumList, where the same reasoning applies.

The risk is code that mutates these fields through add or clear after assignment. That code would stop compiling, so I need to search for such uses and switch them to building a new list and assigning it. Serialization should be unaffected because the element type stays the same. A test should check that a read-only list assigned to these fields comes back intact in the request parameters.